The animation listeners in the activity and list-view code extend and override classes and methods with opaque names, such as com.b.a.c and a method called b. This makes the code hard to read and maintain. They should use the standard NineOldAndroids listener API under its readable names, and behave exactly as they do now.

PhySicalExamEndListener extends com.b.a.c and overrides b(com.b.a.a_2). It calls super and then activity.computeSwipeSpeed(). The class comment says b runs computeSwipeSpeed after the base call, so the method is probably the end callback of an animator listener adapter. Nobody can tell that from the names alone. The sibling listeners follow the same pattern: InterceptShowListener, SlideOutListener, DismissCallbackListener and the other PhySicalExam listeners. The call sites in NewSwipeListView also use the short names ao, com.b.c.a_2 and com.b.c.c.

I'll switch this class to AnimatorListenerAdapter and override onAnimationEnd(Animator). I keep the super call first and computeSwipeSpeed() after it, and update the doc comment to name the new method. This only works if every listener and every call site moves to the nineoldandroids types together, so that addListener and setListener accept them. The ones that need to move include ValueAnimator.ofInt, ViewHelper and ViewPropertyAnimator. A test should check that computeSwipeSpeed runs exactly once when the animation ends.